The updater decides whether a newer version exists by comparing the version strings as plain text. That breaks on multi-digit parts. For example, "1.10" counts as older than "1.9", so a user on 1.9 is never offered 1.10. Version checks should compare each dotted part by its numeric value, so a real newer release is always picked up and downloaded.

Today the update check in a_2's run path does `updater.g.compareTo(updater.f) > 0` once the version stream has loaded. That is a lexicographic String comparison. Character by character, "1.10" sorts below "1.9", and "10" sorts below "2", so any release that gains a digit in one of its parts is treated as not newer. The archive URL and path built from `updater.g` are then never reached. Even the existing comment admits this. The fix belongs in the comparison itself. I want to leave the URL and path construction alone.

I'll add a small private helper that splits both strings on '.' and walks up to the longer length. A missing part is treated as "0", so "1.0" equals "1" and "1.0.1" is greater than "1.0". Parts that both parse as Long compare numerically. Otherwise the comparison falls back to string order, so tags like "1.2b" still give a stable result. It won't be semantically perfect. I'm not pulling in a semver library for a single check. Using Long instead of Int avoids overflow on long numeric parts. Leading zeros ("01" vs "1") compare as equal numerically.

Tests should pin down that "1.10" is greater than "1.9", that equal and zero-padded versions return 0 and so don't trigger an update, that "1.0.1" is greater than "1.0", that "2" is greater than "10" is false, and what happens with mixed non-numeric parts.